The test classes carry short label comments above each test, such as "// H1", "// H2" … "// H13" in HelpersTest. They look like cross-references into some external checklist of cases. Nothing in the project explains what they mean, and they add nothing that the test method names don't already say. They also go stale as soon as tests are reordered, split or merged. The test sources should read cleanly, with each test identified only by its descriptive method name. No test behaviour or coverage should change.

Right now every test method in HelpersTest has a one-line comment above it naming a case code, H1 through H13. That covers countDown, listData, update, download, pic, compress, pagerAndKeyboard, storage, upload, parcel, bindings, bus and fixedContext. The comments aren't part of any annotation, and nothing reads them. A reader who sees "H7" over pagerAndKeyboard learns nothing more than the method name already says. The codes only mean something next to whatever list they came from, and I shouldn't assume that list lives in the repo.

The same habit shows up across the other test classes. NetworkTest uses N1, PushTest uses P1/P2, SplashActivityTest uses S1–S4, AndroidInterfaceTest uses J1–J10 grouped oddly ("J3, J8", "J2, J6, J9, J10"), and BrowserActivityTest uses B1–B9. Those grouped labels show the problem. The mapping from codes to methods is many-to-one and already loose. Any future split of a test would leave the labels misleading. So I'm treating this as one cleanup across all of these test classes, not just HelpersTest, to keep the suite consistent.

I could rewrite each label as a real sentence describing the test. That would just duplicate the method names and the assertions, which are already specific. I could also keep the codes but move them into a structured form such as a display-name annotation. That would make the codes more official, when the point is that they carry no standalone meaning. Deleting them outright is the smallest change that removes the noise.

There are edge cases to check. In BrowserActivityTest, the B1 comment sits above a @Config(shadows = [WebDebugShadow::class]) annotation that belongs to opens(), so I need to remove only the comment line and leave the annotation attached to the method. Before deleting, I should grep for any other comments that use the same H/N/P/S/J/B numbering pattern, so none are missed. I should also check whether any documentation, README or tracking file refers to these codes. If one does, that reference probably needs updating or the mapping needs to be recorded there by method name. In SplashActivityTest, "S1 S2" covers consent() alone, which again suggests the codes were never one-to-one.

No test should be needed for this change beyond confirming that the suites still compile and run with the same number of tests and the same results. The change touches only comments. A quick diff review should make sure no test body, annotation or helper line was removed by accident. Running the Robolectric suite afterwards pins that down.